ActionInvoker12 and its sibling callback classes still build against the Kotlin stdlib function interfaces and Unit, while the rest of the codebase uses the project's own callback and unit types. The classes should plug into those types so callers can pass and receive them without mismatches.

Today ActionInvoker12 implements Function0, holds a Function1 callback, and returns Unit.INSTANCE from invoke in both switch branches, after passing state.productModel.product to the callback. Code that now expects zqh for no-argument actions and brh for one-argument callbacks can't accept this class as-is, and a Function1 field won't take a brh value. The fix is to switch the implemented interface to zqh, the field and constructor parameter to brh, and the return value to tr80.a. Then the kotlin imports go away, and the behaviour of both kinds stays the same.

The same swap runs through the neighbouring classes, such as RestrictionClickAction, HighlightClickAction, NullableStringCallbackAction and ScopedActionHandler2. In RestrictionClickAction and ProductGridContent2, MutableState and Function3 also map to n9q and rrh. I still need to check each call site that builds ActionInvoker12. A test should confirm that invoke, for kind 0 and for other kinds, passes the product to the callback once and returns tr80.a.